The command-line harness that drives the thin query builder and calculation builder from a steps file, writing each page as HTML, can only start the query builder as a wizard, with its train and its step buttons. The query builder also has an edit mode, with no train and only Cancel and Apply on its pages, and that mode cannot be exercised from the harness. I want a command-line option that starts the query builder in edit mode, so those pages and their posts can be rendered and checked the same way as the wizard's.

Right now the harness main method reads -steps, -o, -db and -catalog. Any other argument becomes the builder type, and the usage message lists only those options. For querybuilder it makes a QueryBuilder, sets the locale to English and gives it a QueryCustomizerContext over the query. It never touches edit mode, so every run renders the wizard form. That is the gap. The bean already has setEditMode, and the test class calls it directly, so the harness only has to pass a flag through.

I'll add a boolean -edit switch with no value, default false, and parse it before the catch-all branch that sets type. Otherwise "-edit" would be taken as the type and the type check would reject the run. I'll then call qb.setEditMode(edit) on the query builder after it gets its context. I'll make the call every time rather than only when the flag is set, which keeps it simple, since false should match the default. That default is probably false but worth a glance. For calcbuilder the flag is accepted and ignored, and the class comment should say it applies to the query builder. The usage text and the class comment both need the new option.

The rendering side is WizardRenderer. In edit mode, with no dialog open, it writes the script functions that the page's Cancel and Apply buttons call. The test renders an edit-mode builder through ThinBuilderRequest.render. It should confirm that the onclick handlers for bi_cancel and bi_wzfin match the functions written to the page. It should also confirm that posting bi_wzfin fires a FINISH event and gives the query the added measure.